The ignore-case option in the text statistics and word counter does the opposite of what it says. Turning it on keeps "The" and "the", or 'A' and 'a', as separate entries, and turning it off merges them. Counts should be merged only when the option is on and kept apart when it is off, so reported frequencies match what the user asked for.

In TextStatistics, every place that builds a key tests ignoreCase and takes the first branch when it is true. That branch uses the raw token or character as the key: for characters it wraps charArray[j] or (char)tmp in a Character and looks it up in charCounts unchanged. So the case-preserving path runs exactly when the caller asked to ignore case, and the other branch, which probably normalises case, runs when they did not. The branch bodies look right; only the conditions are inverted. The same pattern shows up in both the word and character paths, including the stream-reading loops.

I could flip the flag once where it is stored or passed in, but that would leave a field called ignoreCase meaning "respect case", which is worse. Negating each test keeps the name honest. There are five sites here, and WordCounter has the same inverted test in its character and word paths, so those change too. Other callers of these classes probably deserve a look, in case any of them passed the opposite value to work around the bug. Tests should feed mixed-case input such as "The the THE" and "Aa". With ignoreCase true they should expect one merged entry, and with it false, separate entries. Each should run in word mode and character mode, through both the string and stream entry points.